The reduced-churn preference key is spelled out twice: once in the field holding the remote config parameter name, and again as a literal in getTypeOfLevels. Comments say the two must match. The key should exist in one place only, so that renaming it later cannot silently split the read from the write.

Right now firebase_parameter_name holds "reduced_churn_value2", and per the comments updateValue stores the fetched value under that name. getTypeOfLevels, though, reads sharedPref.getString("reduced_churn_value2", String.valueOf(-1)) with the key typed out again. Two comments warn that the literal and the field must match. If someone bumps the parameter name, as the "2" suffix suggests has already happened once, and misses the literal, the read comes back as -1. It then falls back to the resource string with no error at all, and every user drops out of the test without anyone noticing.

The simplest fix is to have getTypeOfLevels read through firebase_parameter_name itself, rather than adding a second constant or a helper. The -1 default, the checkValidation call against array_validation_values, and the fallback stay exactly as they are. Behaviour does not change, because the string is identical. I will reword both comments so they describe the key instead of warning about keeping two copies in sync. A test should check that a value written by updateValue is the value getTypeOfLevels reads back.